WaypointTripBinder and the other Compose lambda holders implement and cast to project-local functional interfaces named BinaryFunction and UnaryFunction. The composables and runtime they talk to expect Kotlin's own function types. Because of that mismatch, handlers passed to WaypointBottomSheetLayout and similar calls don't line up with what callers expect. These classes should speak Kotlin's standard one- and two-argument function types throughout.

Today WaypointTripBinder implements BinaryFunction and dispatches on i: 0 handles a fragment result bundle, and any other value renders the bottom sheet. In the render branch it pulls a cached list handler out of the composer, creating a PairItemLambda when needed. It casts that handler to UnaryFunction. It also casts the cached FragmentValueLambda to UnaryFunction before handing both to WaypointBottomSheetLayoutKt.WaypointBottomSheetLayout. The cause of the problem is those local interface types. Compose and the Kotlin code on the other side work with kotlin.jvm.functions.Function1 and Function2. An object typed against a separate interface doesn't satisfy their signatures, and a cast across the two probably fails at runtime unless the object implements both.

I'm switching the class to implement Function2 and changing both casts to Function1. I'm doing this instead of adding adapter wrappers, which would add allocations on every recomposition and hide the real types. The invoke logic, the caching through composer.C and composer.s, and the arguments passed to WaypointBottomSheetLayout all stay as they are. The same swap has to happen consistently in ComposeLambdaDispatcher, PolyHolder, SegmentDetailLambda2, DatePickerLambda3, QROnboardingLambda, ComposeLambda3 and others. Otherwise a cast somewhere still expects the old interface. I still need to check that PairItemLambda and FragmentValueLambda themselves implement Function1, or these casts will throw. A test should render the bottom sheet branch and confirm the list and value handlers reach WaypointBottomSheetLayout without ClassCastException. It should also check that the i == 0 bundle branch still behaves the same.